The post list screen repeats the same "does this post have an image?" rule in six places: the row click that opens a post and the five share buttons (WeChat, Moments, Weibo, QQ and QQ Zone). Each copy checks for a missing, empty or "null" image address in a long inline condition. That makes the handlers hard to read, and the copies can easily drift apart when one is edited. The rule should be defined once and used by every handler. What users see must not change: no image is sent when there is none, and otherwise the first image is used.

Today the item click listener and each of the five share listeners open with the same three-part condition on the row's image address. If it is null, equals "", or equals the literal string "null", they pass an empty image URL. This matches what the comments say getView does when it shows no picture. Otherwise they split the address on '|' through getImgAddress and prepend UrlUtils.url("getImage") to the first entry. The item click reads the row at position-1, and the share buttons read the row at morePosition. Each copy calls data.get(...).getImgAddress() three times just to test it.

Nothing is broken in behaviour. The problem is the duplication. Six hand-written copies of one rule is exactly how one button ends up treating "null" or an empty string differently from the rest. The long conditions also bury the part that actually differs between handlers, which is which SkzqShareTool method gets called and with which arguments.

I will pull the test into one small private static method that takes the address string and returns whether it counts as "no image". Then each handler passes in the address it already reads. It can be static because it touches no instance state. It takes a String rather than a position or a row object so that both call styles, position-1 and morePosition, share it without any extra indexing logic. I considered going further and also moving out the URL building, the UrlUtils.url("getImage") plus first parsed address. But the share tools differ in how they take the text: weibo gets a single combined text argument, while the others take title and summary apart. So I keep this step to the shared predicate and leave each call site's arguments exactly as they are. I will put the helper next to getImgAddress, because the two are used together.

The conditions have to stay exactly the same. The check is case-sensitive, so "NULL" is still treated as a real address. It also does no trimming, so an address made only of whitespace still goes down the image branch, as it does now. The order of the checks still protects against null before equals is called. When the helper returns false, the existing branch still calls getImgAddress(...).get(0), just as before. I am not changing how getImgAddress parses, so any edge case there, such as an address with nothing usable in it, behaves as it did.

The comments say getView shows no picture for the same three cases. It probably has its own copy of this condition, and that still needs a look. If it matches, it could use the new helper too, so the display and the share/open paths cannot disagree. If it differs, I should not quietly change it as part of this tidy-up. Nothing else should need to change, since the helper is private and the intent extra key "imgurl" and its values stay the same.

A test should pin down the predicate itself. It should return true for null, "" and "null", and false for a normal address and for one containing '|'. It should also record the current answers for "NULL" and for a whitespace-only string, so that any later change to those is deliberate. At the handler level, a check that the "imgurl" extra is "" for a row with no image, and the getImage URL plus the first address otherwise, would confirm that the open-post path is unchanged.